Two Robolectric test classes, MainMenuCasesTest and PlayTest, each carry an identical private helper that finds the single view under a root whose text matches a string. The helper should live in one shared place so the copies don't drift and future tests can reuse it.

Right now MainMenuCasesTest and PlayTest each declare a private static findText(View root, String text). It calls root.findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList, asserts the list has exactly one entry, and returns that entry. MainMenuCasesTest uses it to tap the dashboard's Play button. PlayTest uses it to find the Manage and Finish labels in the tab navigator. TestSupport already collects shared test helpers such as register and settle, so it is the natural home. I'll make findText a public static method there and leave a base test class or a separate utility class aside.

TestSupport then needs imports for assertEquals and ArrayList. PlayTest can drop its ArrayList import. MainMenuCasesTest's imports probably still need checking. Behaviour stays the same: findViewsWithText matches when the text contains the string, ignoring case, and the helper still fails unless exactly one view matches. The javadoc should say that. Every call site switches to TestSupport.findText. No new test is needed, because the existing tests exercise the helper.